The rx helper that forwards items and errors to a subject is written against unreadable RxJava names like f_2, W_, a and rx.h.c. It should use the library's public API, so it compiles against the real RxJava artifact and the code is readable and maintainable.

Today SubscriberAdapter.toSubscriber takes an rx.h.c<T, T> and returns an anonymous f_2<T>. It has an empty W_(), it forwards a(Throwable) to actions.a(e), and it forwards a(T) to actions.a(t). Those names are unclear and probably do not exist in the standard RxJava 1 API. The rest of the codebase is moving to real names at the same time: Observer, Observable, BehaviorSubject and the Func/Action interfaces. This class has to follow or it will not compile against the new signatures. The Observer mapping here is onCompleted, onError, onNext, and rx.h.c becomes rx.subjects.Subject<T, T>.

I keep the behaviour exactly as it is. Completion is still ignored, and errors and items go to the subject's onError and onNext. Callers, such as whatever builds ModulePipe's configSubscriber, probably rely on the subject never completing. A test should check that onCompleted leaves the subject open and that onError and onNext reach it.